The orders history screen shows only a thin summary of each past ride: driver name, car, rating, addresses and time. Riders also want the driver's phone, the route, the payment method, the amount and the ride status in the expanded entry, so past trips can be reviewed properly.

Right now OrdersHistoryActivity turns each Order from userOrders into an OrderHistory. It carries over only the id, driver id, driver name, car model, rating, end address, start address and timestamp. Everything else the Order holds, such as the driver's phone, the polyline, payment method, amount, status and the start and end coordinates, is dropped before it reaches OrdersHistoryExpandableListAdapter. The adapter therefore cannot show any of it. I'll pass these values through the same constructor call. The alternative is to hand the adapter the Order objects directly, but that would bypass the OrderHistory model the adapter is built around.

Other parts have to change as well. The OrderHistory constructor needs the new parameters in exactly this order, and this matters because several of them probably share a type (four coordinates, addresses and phone). Order needs the matching getters. The adapter's child view needs to render the new fields. Older orders may lack a polyline, phone or amount, so the view has to cope with null or empty values. A test should build an Order with distinct values in every field and check that each one lands in the matching OrderHistory field, especially that start and end latitude and longitude are not swapped.